In the order details tests, two tests that edit the Chocolate item of order 102 begin with the same four setup lines. Those lines open the order, tap the dot menu on the third row, choose edit, and take the latest dialog. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with both tests checking exactly what they check now.

Right now editChangesQuantityPriceAndComment and editPricesFollowTheCountUntilTypedAndAnEmptyPriceSendsNothing both do the same things. They call open(102), click product_adapter_dot_layout on row(2), call dialogClick(R.id.choose_action_edit_btn), and then read ShadowDialog.getLatestDialog(). Only the assertions after that differ. I'll move the shared part into a private helper in OrderDetailsTest that returns the dialog as an android.app.Dialog. A short doc comment will say it opens order 102 and the edit dialog of its last item, Chocolate. Each test then starts by taking its dialog from that helper.

I considered a @Before method, but the other tests in the class don't all start on order 102, so a helper called from the two tests fits better. The helper returns the dialog rather than storing it in a field, which keeps each test self-contained. The same kind of tidy-up is happening in HomeTest for its QR button tests, so the style will match. No behaviour changes: the assertions stay as they are, including the "3.60" starting price, so the existing tests passing is the whole check.